The protocol client's naming no longer matches the client-event layer it feeds, which now works through the game's own state (names, values, state, pending code). The outgoing helpers and the parsing of several incoming messages still speak of questions, answers, offers, terms and "ok" messages. Reading one side against the other is confusing and invites mistakes. The naming of the sending helpers, the message-43 parsing locals and the event calls should line up with the renamed event handlers. The wire format and behaviour must stay exactly as they are, because the server side is not changing.

Today the client has two small senders. `sendAnswer(sequence, answerId)` opens the buffer, writes a long and sends opcode 43 with a sequence byte. `sendOffer(bundle)` writes a UTF string and sends opcode 60. In the read loop, case 43 reads a type byte, two UTF strings, a length-prefixed byte block and a short count. It calls `ClientEvents.beginQa`, then for each entry reads a long, a UTF string and another length-prefixed block, calling `addAnswer`. It finishes with `endQa(sequence)`. Case 19 reads one byte and calls `onOk`, and another branch calls `parseTerm` with three bytes and a UTF string.

The event side has already moved on. `beginQa`, `addAnswer` and `endQa` have become `initLists`, `recordValue` and `setState`, and they write to `Game.names`, `Game.values`, `Game.state` and `Game.pendingCode` instead of the old engine fields. So the protocol client calls methods that no longer exist under those names, and its locals (`qaType`, `title`, `body`, `answerId`) describe a model the handlers no longer use. `initLists` stores its second string parameter, `partner`, in `Game.label`. That matches the old code, which passed `body` into `billingQuestionBody`. I keep the argument order `listType, label, partner, size` so the same string lands in the same place.

I'm treating this as a rename only. Adding adapter methods under the old names on the events class would keep two vocabularies alive, which is what causes the confusion in the first place. I'm renaming the senders to `sendLongCommand(clientIdentifier, value)` and `sendQuery(query)`. Opcodes 43 and 60, the `writeLong`/`writeUTF` calls and the use of `sendWithSequence` versus `sendCommand` stay identical. Holding the result in a local `result` before returning changes nothing observable. The read order in case 43 also stays identical: byte, UTF, UTF, int-prefixed block, short count, then per entry long, UTF and int-prefixed block. The inner loops that fill the blocks are untouched apart from the variable names. The outer block and each per-entry block are still read and then dropped, as before.

Other places have to follow. Every caller of `sendAnswer` and `sendOffer` elsewhere in the project probably needs updating to the new names with the same arguments. I also still need to confirm that `parseVersion` and `handleKey` exist on the events class with the same parameter shapes as the old `parseTerm` and `onOk` (three bytes plus a string, and a single byte). Otherwise this file won't compile.

A test should pin down the bytes on the wire. `sendLongCommand` should produce the same frame `sendAnswer` did for the same identifier and long, and `sendQuery` the same frame `sendOffer` did for the same string. On the receive side, feeding a crafted opcode-43 message should invoke `initLists` once with the type, first string, second string and count, then `recordValue` once per entry with each long and label in order, then `setState` with the message's sequence byte. A case with a zero count and zero-length blocks is worth covering so the empty paths are exercised.